All sprinkler evaluations share one rain gauge volume grid. Starting a new sprinkler evaluation wipes the volumes already entered for every other pending evaluation. Editing one evaluation's grid also changes what the others see and upload. Each evaluation needs its own volume grid, so that creating or editing one leaves the rest alone and uploads several at once send the correct volumes for each. Separately, the evaluation images are opened from assets but never closed.

Today the sprinkler branch of SRSelectSystemActivity writes an empty map under the single paper key "volume" whenever a non-"Pivote" evaluation is created. SREditVolumeActivity reads and writes that same key. Every other per-evaluation list is scoped through gCurIndex, and the volume grid is the odd one out. So the reset meant to keep stale values out actually erases the grids of every other sprinkler evaluation still waiting to upload. I'll key the entry as "volume_$gCurIndex" at creation and in SREditVolumeActivity's read and onPause write. I'm not just dropping the reset, because a fresh evaluation must still start with an empty stored grid. The editor test will check that validateData doesn't report "volume" for a new evaluation. Validation and upload code that reads "volume" probably needs the same per-index key; I still need to check that. While in that adapter, a recycled data cell can keep an old click listener, so I'll clear it. In getEvalBitmap I'll wrap the asset stream in use so it gets closed. A missing or undecodable asset should still return null.

Tests should pin down several things. Several sprinkler evaluations with different grids must upload with their own volume arrays, even when the user navigates away before the response arrives. A new evaluation must pass volume validation with its empty grid. Values typed in the editor must persist under the indexed key. The existing tests that write "volume" must switch to "volume_<index>".